The logging calls in the China Telecom auth operator still use the old one-letter Logger methods (d, i, w). The rest of the verify SDK is moving to full-word names for the same levels, and the operator classes are being brought in line. This class needs to follow suit so that it keeps compiling against the renamed Logger, and so that its calls read the same way as its sibling operators. Every message, tag and log level has to stay exactly as it is today. The getToken, preGetPhoneInfo and login flows must not change in any way.

This operator logs through the shared Logger at three levels using the short method names. Logger.d covers debug output: the missing-SDK notice during init, the appId traces in getToken, preGetPhoneInfo and login, the onFail and onSuccess results, and the raw prelogin onResult payload. Logger.i carries the prelogin expiry time. Logger.w covers the prelogin exception and the "prelogin result invalid" path in login. The anonymous TraceLogger handed to ctAuth.init also forwards the telecom SDK's own info, debug and warn callbacks to Logger.i, Logger.d and Logger.w. One call, the Throwable branch of init, already uses Logger.trace.

The sibling operator code has switched to Logger.debug and Logger.warn, including the three-argument warn that takes a Throwable. Alongside that, AuthCallback.a has become onResult, and the VerifyManager and CmAuthHelper plumbing is being reworked. The Logger API is probably being renamed as part of that same effort. If this class keeps the short names, it will either stop compiling once they go, or it will be the one file left on the old spelling. So every short call becomes its full-word form: d to debug, i to info, w to warn.

I could keep the short names alive as deprecated aliases on Logger and leave this file alone. But the other operators are being moved outright, and leaving one behind just means a second pass later. Wrapping the calls in a local helper would add indirection for no gain. A direct one-for-one rename is the smallest change, and it leaves the levels exactly as they were.

The level mapping is the part to get right. Each debug call must stay debug, both info calls must stay info, and all three warns must stay warn. Nothing should be promoted or demoted by accident, which matters most in the TraceLogger bridge, where the method names line up with the bridged levels. Logger.trace already has a long name, so I leave it untouched. The tag strings stay "Ct2AuthImpl" even though the class is CtAuthImpl, because renaming tags would break anyone filtering on them and is outside this task. The message text, including the concatenated e.getMessage() in the bridged warn, stays character for character the same. This class already calls tokenCallback.onResult and authCallback.onResult, so no callback renaming is needed here. I still need to confirm that Logger really exposes debug, info and warn with the (String, String) signatures these calls use.

No control flow changes. The onSuccess check that requires code 0, the TELECOM operator and a non-empty token stays as it is. So do the 2001 mapping on fail, the 7001 fallback in the prelogin catch, and the 6006 early return when accessCode or retryGw is empty. Both the getToken path and the login path go through manager.init, and that is unchanged too. Other operator implementations and helpers that still use the short names will need the same treatment. The compiler will flag them once the old methods are gone, so a project-wide search for the one-letter Logger calls is worth doing now.

A test should install a capturing Logger sink, if one exists, and drive the flows. getToken with a failing and a succeeding callback should emit debug entries tagged "Ct2AuthImpl" carrying the same text as before. The prelogin success path should emit one info entry with the expiry time. A malformed prelogin JSON should yield a warn entry and a 7001 result. Login with an empty accessCode should produce a warn entry and a 6006 result. Calls through the TraceLogger bridge should land at the matching debug, info and warn levels.